Tapping an option view before its checked state has been set, or assigning its item id before its display mode has been set, crashes the app with a null-pointer error. An unset state should behave as "off": a click should turn the option on, and an id set too early should simply show no letter label.

The view keeps mChecked and mShowAlpha as boxed Booleans that stay null until setOptionState and setMode assign them. The click handler negates mChecked directly, and setOptionItemViewId branches on mShowAlpha directly. Both auto-unbox, so a null value throws. The class comment even warns that reading either field early throws. Any caller that binds an id before the mode, or lets a click arrive before the initial state is set, hits this.

I'll compare each field against Boolean.TRUE at both read sites, so null counts as false. I'm not making the fields primitive, because other code may rely on null meaning "not yet set", and that would be a wider change. After the click, mChecked is passed on to mParent.setSelected. Since setOptionState has just assigned it, it should no longer be null there, but I still want to confirm what setOptionState stores. I'll update the comment so it says null reads as false. setMode still has to run before setOptionItemViewId, or the A, B, C label is silently skipped.

Tests should cover two cases. First, clicking a fresh view with no state set does not throw and leaves it checked. Second, calling setOptionItemViewId before setMode does not throw and sets no letter.